Three problems surface on the Laylio login-to-player flow. When a user denies the location permission once, the login screen never asks again and never explains why it needs location, so tracking quietly stays off. When a user taps the splash video ad and then comes back, the ad video should keep playing, but nothing confirms it does. A station that comes with no logo should still appear in the stations list and still open its live player. Each case needs fixing where it is broken and a Robolectric test that keeps it from coming back.

The location check in LoginScreenBackgroundProcessManager only runs on API 23 and up, and only when ACCESS_FINE_LOCATION is not granted. Inside that, it shows the explanation toast and calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That is the wrong way round for the common case. After a single denial the system returns true, because it expects an explanation, so the code does nothing at all: no toast and no request. The user who said no once is never asked again.

I want the toast and the request to happen whenever the permission is missing. One option the existing branch invites is to keep the rationale check and add a separate path that shows a rationale first. That adds a second flow, though, and the toast already is the explanation. On first use, showing it does no harm. After a denial, it is exactly the rationale the system expects. After a permanent denial, the system answers the request itself without showing a dialog, so asking again costs nothing. Dropping the condition covers all three cases, and the comment should say so.

In the login screen test, the new case denies the permission and makes the package manager report that a rationale should be shown, which is the state after one denial. It then builds Laylio1LoginScreen and checks two things: the latest toast text equals the location_request_explanation string, and the last requested permission is ACCESS_FINE_LOCATION. Asserting both pins down the behaviour, because the old code failed on both counts.

The existing routing test is the natural place for the other two cases, since it already goes through the splash ad and the stations list. For the ad, the SDK calls pauseAd when the ad is clicked and resumeAd when the user returns. The screen exposes no accessor for its player, so I reach the private videoAdsPlayer field by reflection. The method then has to declare throws Exception. I call pauseAd and then resumeAd, and assert that the splash VideoView is playing. I still need to look at SplashVideoAdsPlayer to see what resumeAd does to the view today; I suspect the video does not restart. Before the StationsListActivity is built, I rewrite the stored stations through ContentProviderHelper and StationJsonMarshaller so that laylio-gold has an empty logos array. The edit is string surgery: it takes the JSON from the first "laylio-gold" onward and replaces the first logos array with an empty one. That relies on the serializer writing logos after the id within each station. If it does not, the edit would hit the wrong station or none. It also relies on the logo entries containing no nested closing bracket. I should check the marshaller's field order. The rest of the test then shows that both stations still render and that tapping through still starts StreamPlayerActivity with laylio-gold selected. How the list currently handles a missing logo needs a look in the adapter, probably in its image loading.

Some small fixes travel with this change. isConnectedToNetWork counts any non-null NetworkInfo as connected, including one that is still connecting, so it should also require isConnected. FacebookHelper loads an empty string into Picasso when the profile JSON fails; an empty path is rejected, while a null path shows the placeholder. Its onError logs getMessage directly, and that can be null, so wrapping it in String.valueOf avoids a null log message. PeriodicTrackingService gets its own test: after the system kills a sticky service, it restarts it with a null intent. onStartCommand must accept that and still return START_STICKY.

Each test should fail on the code as it stands and pass only once its behaviour is fixed. For that reason I assert on concrete outcomes: the toast text and requested permission, the playing state, the child count and next activity, and the return value. I avoid checking internal calls.